ScreenContent and its sibling lambda holders implement project-local function interfaces with unclear names, dn.n_2 and dn.a_2. These cannot be passed where Compose or other Kotlin APIs expect the standard function types. They should implement the standard Kotlin Function2 and Function0 types instead, so the callbacks interoperate directly and are easier to read.

ScreenContent implements dn.n_2 and stores its action as dn.a_2. Its constructors set a variant, and any variant from 4 up falls to the default branch. Judging by how they are used, these interfaces are probably two-argument and zero-argument function shapes. The clear route is to make ScreenContent implement kotlin.jvm.functions.Function2 and to type the action field and all three constructor parameters as Function0. I am choosing this over writing adapters that wrap dn types into Kotlin ones, because adapters would keep two parallel hierarchies and put a wrapper on every call. The constructor bodies, the variant values (1 for the first constructor, 4 for the third) and the ignored parameters stay exactly as they are.

The same swap has to happen together across the related holders, such as DeviceToggleAction, LongBoolAction, ContentLambda, LabeledItemContent, ContentComposable, SectionLambda, ModifiedSectionLambda, SwitchToggleAction and ToggleContent. Otherwise one of them will pass a Function0 where a dn.a_2 is still expected, and the build breaks. I still need to check that no caller depends on the dn types, and that the invoke signatures match Function2's raw Object invoke(Object, Object). A test should confirm that ScreenContent can be invoked through Function2, that it dispatches by variant unchanged, and that the stored action is called through Function0.